When the app routes to an AR model, the bottom-navigation activity has no case for an `ARNavigation`, so the model never opens. Such navigations should launch Google's ARCore Scene Viewer with the model file and its display options, so users can view the model in AR.

`ARNavigation` is a parcelable data class that carries a `baseUri`, a `fileUrl` and optional settings: `mode`, `title`, `link`, `resizable`, `verticalPlacement` and `sound`. It has no way to turn that data into something the system can start. The bottom-navigation dispatcher builds an `Intent` inline for `ExternalNavigation`. I could build the AR one inline in the same way, but the query-parameter mapping belongs next to the fields, so I will give the class its own `toIntent()`.

The method builds on `baseUri`. It always adds `file`, and it adds each optional setting only when it is non-null, so unset settings are left to the viewer's defaults. The booleans and the link are written with `toString()`, and `verticalPlacement` maps to the `enable_vertical_placement` parameter. The intent uses `ACTION_VIEW` and sets its package to `com.google.ar.core`, so that a browser cannot claim it. The dispatcher then calls `startActivity(navigation.toIntent())`. What happens when ARCore is not installed still needs a look. A test should check the built URI for all-null settings and for fully set settings, and check the package.